The chart-config edit screen still uses the old list adapter and holder types, ItemAdapter and ItemHolder, from the shared adapter library. Sibling screens are moving to that library's CommonAdapter and ViewHolder, so this one needs to follow for the module to build consistently. The screen also turns two different kinds of codes into labels through one shared lookup: the measure's aggregation method and each constraint's condition. Each should get its own label. For the user, the measure should read like "amount（label）", and conditions should show their proper prefix before the value.

This activity builds its constraint list once in setupConstraintList. It uses an anonymous ItemAdapter<ConstraintInfo> whose convert(ItemHolder, …) fills item_chart_create_constraint_listview, and it keeps the adapter in a raw-typed field. The other chart screens are switching to CommonAdapter and ViewHolder. Among them are the measure picker, the group-field picker, the copy screen and the create-config screen. If this one is left behind, it stays on types the rest of the feature no longer uses. The holder calls here (setText and the rest) appear to keep the same shape on ViewHolder, as the sibling screens call setText, setChecked and setVisible on it unchanged. So the swap should be limited to the import, the field type, the anonymous class and the convert signature. The body stays as it is.

The second concern is ChartConfigUtils.codeToLabel. It is called both in refreshMeasureText for measure.method and in the constraint row for item.cond. Those are two separate vocabularies, aggregation functions and filter operators. One table serving both risks a code from one set picking up a label from the other. I'll call aggregateCodeToLabel for the measure and conditionToLabel for the condition. Those helpers probably need adding or confirming in ChartConfigUtils, and any other callers of codeToLabel across the project still need a look.

Some behaviour must be preserved. An empty label still yields just col_desc with no full-width brackets, and just the value with no prefix. The recent-days branch, where cond equals dateConditionTypes[1], still goes through recentDaysLabel and skips the condition lookup. Rows with isOperationItem keep their blank text. The adapter is still created only once, so later refreshes depend on the same constraints list instance.

Elsewhere, the companion screens also move NetworkUtils.isNetworkAvailable to isConnected, ColorUtils to ResourceUtils, and the cancel/close events to ChartCreateCancelEvent and ChartCreatedEvent. Whether this file touches any of those outside these spots still needs checking. A test should pin down three things. The measure text for a known method code should come out in the "desc（label）" form, and as plain desc when the code has no label. A constraint with a known condition code should get the right prefix. A recent-days constraint should use only the recent-days label.